Some local variable names in the settings list screen are misleading. The Wi-Fi-only sync row reads its preference into a variable named as if it held an auto-sync flag, even though it holds the Wi-Fi-only setting. The grid section keeps a `Utility` helper in a variable named `gridView`, which suggests a view. These names make the code hard to read and invite mistakes when someone edits it. The names should say what the values are, and behaviour must not change.

In the Wi-Fi sync row, the code reads the value stored under `wifiOnlyKey` into a local called `isAuto_Sync`. It uses that value to set `syncWifiCheckBox` before the listener is attached. Inside `onCheckedChanged` it reads the key again into another local with the same name and stores its negation. The key clearly holds the Wi-Fi-only flag, so "auto sync" is the wrong idea. That matters here because auto sync is a separate setting a reader could easily mix it up with. I'll rename both locals to `isWifiOnly`. Each one is scoped to its own block (the outer case branch and the listener method), so renaming them together keeps them consistent and cannot clash.

In the grid section, `Utility gridView = new Utility()` sits right next to `applicationGridView`, which makes it look like a second view. I'll call it `utility`, after its type.

I'm deliberately not touching logic. The listener still flips the stored flag instead of saving the `isChecked` argument. The existing comment says this relies on the box having been set from the preference first, so I'll leave that alone and keep the change a pure rename. The default value `true`, the key prefix, and the 10 dp grid spacing stay exactly the same. No other code uses these names, because they are locals. A check only needs to confirm that toggling the box still writes the inverted Wi-Fi-only value and that the grid height is still computed the same way.